The example collage layouts on the select screen break when no photos have been picked yet. Binding a layout card with an empty photo list fails instead of drawing the card. The layouts should still appear, just empty, so users can browse the example arrangements before choosing any photos. A regression test should keep this working.

In `ExampleCollageAdapter`, binding reads `size` from `mBitmapData` and `currSize` from `item.k()`. When there are fewer bitmaps than slots, it repeats them by adding `mBitmapData.get(i % size)` for every slot. With an empty list, `size` is 0 and any layout has more slots than that, so the repeat branch runs and `i % size` divides by zero. Binding throws and the card never appears. I'll require `size > 0` on that branch. An empty list then skips the repeat and falls through to the other path, which probably adds nothing, so the layout shows with empty cells. I'll check that path to confirm it doesn't index the empty list. I prefer this to returning early from binding, because an early return might skip the rest of the card setup. I'll also extend the comment about repeating to cover the empty case.

In `AdaptersTest` I'll add a test that builds the adapter and calls `refreshData` with `CellPresets.forCount(2)` and `Collections.emptyList()`. It then shows the adapter through the existing `show` helper and asserts that a view holder exists at position 0. That pins down that binding with no photos completes. The test needs imports for `assertNotNull`, `CellPresets` and `ExampleCollageAdapter`.